The profile screen leaves the district field blank even when the server sends it. It also misbehaves on bad replies: a null response can crash while being logged, and empty or "connection fault" replies can slip past the checks because strings are compared by reference. The profile should display every field, including district, and ignore these replies cleanly.

In onPostExecute the response is logged with Log.v("sdfkjfhkjhh", displayText). Android's Log methods throw on a null message, so a null reply probably crashes right there, before the null check even runs. The guard then uses displayText != "" and displayText != "connection fault". Those compare references, so a runtime-built empty or fault string passes the check and reaches new JSONObject. I'll log "" + displayText so a null becomes the text "null". I'll also switch the guard to a null check, isEmpty() and equals("connection fault"), keeping the ECONNRESET contains check. The null check must come first so the method calls can't hit a null. Separately, the parsing sets state and city but never sets tvDistric, so I'll fill it from the "district" key. I'm assuming the tvDistric view is already bound and that the server sends that key. Both still need checking.

The same logging and comparison pattern appears in several other AsyncTasks, so I'm fixing them the same way rather than adding a shared helper. A test should feed in a null reply, an empty reply and a built "connection fault" reply, and confirm there is no crash and no parse. It should also confirm that a valid profile fills tvDistric.